The player surface view always draws with a PanoPlayer that it creates itself, and every rebuild of the surface swaps in a new one. Callers that already hold a configured player, such as one that drives a multi-part video or feeds a shared encoder context, cannot have the view draw with it. They need a way to hand their own player to the view and have the surface rebuilt around it.

At present setupRenderView removes all child views, stores surfaceViewVersion and then unconditionally assigns a fresh PanoPlayer(this, getContext()) to renderer before it builds the surface for the chosen version. So any player a caller prepares elsewhere is discarded the next time the view sets up its surface. The class comment even states that each setupRenderView call creates a new renderer. I'll add a public setter that stores the supplied player and then calls setupRenderView with the current surfaceViewVersion, so the surface and overlay are rebuilt around it. Inside setupRenderView, a player gets created only when renderer is still null.

The catch is that setupRenderView no longer replaces the renderer on a repeated call. A rebuild now keeps whichever player is current, whether the view made it or a caller passed it in. That is intended, but any code that counted on a fresh player per rebuild still needs checking. Passing null to the setter makes the view create its own player again. The class comment and the setupRenderView comment both need updating. A test should check that after the setter runs the view holds the given player, that a second setupRenderView keeps the same instance, and that the children are replaced rather than stacked.